The app is moving to a local database that keeps each scenic area, spot and album image as a JSON string, but the shared JSON helper can only read JSON, not write it. Beans need to be written back as JSON using the same keys the server sends, so a stored row reads back like a server response.

JsonUtil holds one shared ObjectMapper that is set up only for reading: FAIL_ON_UNKNOWN_PROPERTIES is off, and toEntityType catches any failure, logs it and returns null. Nothing serializes. The bean classes probably declare their server keys with annotations on fields and also have ordinary getters such as getScenicId or getStatus. Jackson's default getter auto-detection would write extra keys derived from those getter names, alongside the annotated ones. Reading ignores unknown keys, so nothing breaks, but every stored row would carry duplicate keys. So I turn off AUTO_DETECT_GETTERS and AUTO_DETECT_IS_GETTERS on the same mapper. Those are serialization features, so I expect reading to stay as it is and I don't need a second mapper. Anyone who uses getMapper to write JSON today will see different output, and I still need to check for such callers.

The new writer throws IllegalArgumentException instead of returning null. The json columns are NOT NULL, so a null would fail later at the insert with a less clear cause. A test should round-trip a bean through the writer and toEntityType, check that the fields come back unchanged, and check that the output has only the annotated keys and no names derived from getters.